In the activity that hosts the paper child pages, the names in the new-intent handling are unclear. The local holding the requested page is called `extrill`, and the constant for the page opened after institution authentication succeeds is called `SSS`. Both tell a reader nothing. They should get names that say what they hold, with no change in behaviour, so the page routing is easier to follow and maintain.

In `onNewIntent`, `PaperChildActivity` reads an int extra under `PAPERPOSITION`, defaulting to -1, into a local named `extrill`. It then switches on that value to choose which child fragment to add or replace in `fl_paper_child`. One case is the private constant `SSS`, value 79. Its comments say it is used when the institution result changes and starts the page that shows after institution authentication succeeds, reading `PAPERCHILDRTNURL`. Neither name explains itself. I'll rename the local to `position`, which matches the `PAPERPOSITION` key it comes from. I'll rename the constant to `PAPERCHILD`, in line with the `PAPERCHILDRTNURL` extra its case reads.

This is a rename only. The value 79, the -1 default and the case bodies all stay as they are. Since `SSS` is private, I only need to check this class for other uses of it. Senders probably pass the literal 79 or their own constant, but that still needs a look. `MainGrandChildActivity` and `MainChildRootActivity` use the same `extrill` local, so I'm renaming it to `position` there too for consistency. No new test is needed beyond confirming it compiles and each page still opens for its position value.